The view holders in the store and goods lists do their work through helper calls with unclear names: `case__3` looks up a child view, `class__2` sets text on a view by id, and `final__2` shows or hides a view by id. Anyone reading `LuckyStoreActivity`, `StoreAdapter`, `SubsidyStoreFragement` or `SubsidyGoods1Holder` has to guess what each call does. These helpers should have descriptive names that say what they do, used the same way in every holder. Nothing visible on screen should change.

In `LuckyStoreActivity`, `StoreViewHolder` finds its children with `case__3`: the store logo, the go-to-store image, the goods `RecyclerView` (via `com.telvoro.maplib.R.id.mRecyclerView`) and the store layout. In `setData` it fills `store_name`, `store_sales_volume` and `count` through `class__2`. It toggles the `vip_qiye` and `vip_money` badges through `final__2`. The nested `GoodsViewHolder` does the same for the thumbnail, name, market price, price and unit. The logic is simple. The problem is only that the names hide it. It is unclear why they are called `case__3`, `class__2` and `final__2`, and nothing about them suggests "find view", "set text" or "set visibility".

The same three calls appear in `StoreAdapter`, `SubsidyStoreFragement`, `SubsidyGoods1Holder` and probably other holders. So I want one consistent vocabulary: `getView` for lookup, `setText(id, value)` for text and `setVisible(id, boolean)` for visibility. These names match what the call sites already imply. For example, the market-price field is fetched and then has its paint flags changed, which is clearly a view lookup.

I could add well-named wrappers in the shared base holder and leave the old methods in place. That would leave two names for each operation, and readers would still meet the odd ones. A straight rename at the definition and at every call site across the project is cleaner. It is mechanical, and the compiler catches any call site I miss. I am not touching behaviour: the badge checks stay as they are, and so do the count string built from `getCount()` and `getDistance()`, the strike-through on the market price, and the 300 ms click guard.

There are a few things to check. In this file the lookup results go straight into typed fields such as `ImageView` and `RecyclerView` with no cast, while `StoreAdapter` and `SubsidyGoods1Holder` cast the result. The renamed `getView` probably needs to keep whatever generic return type lets both styles compile. I also need to confirm that no holder subclass, or the base class itself, already declares a `getView`, `setText` or `setVisible` with a clashing signature. An accidental override or overload could silently change which method runs. `setText` is called with `String` values, some of which may be null, such as `getUnit()` or `getStore_name()`. The renamed method must handle them exactly as before.

Beyond these holders, every other class that extends the shared `BaseViewHolder` and uses the old names has to change together. Otherwise the build breaks. I should search the whole project, including the `maplib` module, for remaining references to `case__3`, `class__2` and `final__2` before I finish.

A test should pin down that rendering is unchanged. `vip_qiye` and `vip_money` must show only for the exact string "1" and stay hidden for null, empty or any other value. The count label must read "•共N件商品" followed by " •" and the distance in this activity. The market price must keep its strike-through flag. Binding a reused holder should overwrite the previous store's text and badge state.